The login screen has two private methods whose names do not say what they do. The one that reads credentials from the launching intent and logs in with them is called getRootContent. The one that runs the actual login attempt, used by the login button, the keyboard Done action and auto-login, is called findPreviousActivity. Anyone reading or changing the login flow is misled by these names. They should say what the methods do. A comment that names one of them should match too. The behaviour must stay exactly as it is.

Today getRootContent runs at most once per intent and only after the service is bound. It is guarded by intentHandled, which onNewIntent resets. It is called from onNewIntent and from the service-ready path, and canSlide is meant to call it again once the service is there. findPreviousActivity starts a login. It first checks the privacy-policy checkbox, before the loggingIn guard, so the hint can show while a login is already running. The button click listener and the password field's editor-action handler (IME_ACTION_DONE) both call it, as does the auto-login branch once mayAutoLogin holds. Neither name describes this. One suggests fetching content, the other navigating back. That is the whole problem.

I'll rename them to loginFromIntent and tryLogin. I'm keeping the change to a pure rename and not restructuring the methods. I'm also leaving alone the quirks that the nearby comments describe, such as auto-login returning before intent credentials are read. Changing behaviour and names together would make both harder to check. Both methods are private, so every call site is in this class. They are: the onNewIntent call, the button listener, the editor-action listener, the auto-login branch and the trailing call after the auto-login check. The comment in that branch names getRootContent in prose and has to follow the rename. So do any other comments that mention either old name, though the one about canSlide refers to the method only as "it". I still need to search the class for leftover references, including in comments and log strings.

No behaviour changes, so existing tests of the login screen should pass as they are. The cases worth confirming are these: a new intent still resets the guard and logs in with its credentials; the button and the Done action still start a login and show the privacy hint when the box is unchecked; auto-login still skips the intent path.